Collected data can be handed out half-filled. While the first collection is still filling the cached result, another caller can read that same object and get only some of the device, memory, package or custom fields. If a collector fails partway, the partial result can also stick. Callers should see either the shared empty result or the fully collected one, never a mix.

Right now each collector (DeviceCollector, MemoryCollector, PackageManagerCollector, CustomCollector, then CommonCollector) writes straight into the cached resultJson. When there is no app context, the shared empty object comes back and collection is retried on the next call. So the code probably decides whether to collect by checking whether resultJson is still empty. As soon as the first collector writes a key, any check outside the lock sees a non-empty object and returns it while later collectors are still adding keys. That is both incomplete and a concurrent mutation of a JSONObject. If a collector throws, the half-filled object stays cached and is never retried.

I'll have every collector fill a fresh local JSONObject and only assign it to resultJson after the last one, CommonCollector, finishes. Its "runs last and overrides same-named keys" order is kept. This means resultJson must be a var, and it should probably be @Volatile so the fast path sees the fully built object; that declaration needs a look. The no-context early return still hands back the untouched empty object, so retry still works. A test should confirm that a concurrent reader never sees a partial object, and that a failing collector leaves resultJson empty so the next call tries again.